The schema validation in ChallengesDatabase_Impl checks the UnsyncedProgressDayView against a local helper, f_2, in app.database, whose name says nothing about its purpose. It should use the view-metadata type Room itself provides. That keeps the check consistent with how Room reads and compares views, and makes the code understandable to anyone who knows Room.

Right now the validation step builds an expected view description with new f_2 holding the name "UnsyncedProgressDayView" and its CREATE VIEW text. It reads the stored one with f_2.a(_db, ...), and if equals fails it returns a failing RoomOpenHelper.ValidationResult. The logic is sound, but it leans on an unclear local class. Room already ships androidx.room.util.ViewInfo, which has a constructor taking name and SQL, a static read(db, name) and matching equality, so I am switching the import and both declarations to it. The comparison, the error message and the SQL string stay exactly as they are. I keep the comment about the view text having to match the CREATE VIEW in a().

Elsewhere, I still need to check whether f_2 is used anywhere else before deleting it. Other files in this change may handle that. I also need to confirm that the project's Room version exposes ViewInfo.read with this signature. A useful test opens a database whose view matches and checks that validation passes. It should also run against a database whose view SQL differs and expect a failure that mentions UnsyncedProgressDayView.